When a search fails and the form handler has no error URL, handleSearch does not stop after recording the error: it carries on into the success handling. It should record "The search failed.", send no redirect, and let the page render. Separately, getPagesAvailable should report zero instead of failing before any search or after clearForm.

Today, when handleSearch catches a SearchClientException, it stores the outcome of handleErrorCondition in result and then falls through to the `if (result)` block. If there is no error URL, handleErrorCondition returns true, so the failed search runs the success branch. That probably means a redirect to the success URL, or work on a null response. The fix is to return handleErrorCondition's value directly from the catch block. I prefer that to adding a separate "failed" flag checked in the `if (result)` block, because the caller just needs the error result. The comment on result also needs to say it only changes when a success redirect is sent.

In PagedRequestFormHandler, getPagesAvailable dereferences getSearchResponse() unconditionally, but the response is null before any search and after clearForm. It should return 0 in that case. The tests should check that a failing search with a null error URL returns true, leaves the response Location null, and records "The search failed." They should also check that getPagesAvailable returns 0 after clearForm.